Several dialogs and screens pass bare numbers to Android window and layout calls, such as a zero colour for a see-through dialog background, or -1/-2 for sizes. Readers have to decode these. Replace them with the named framework constants, with no change in behaviour.

In VideoCardTipDialog, the window setup inside dialog?.window?.let builds the background as ColorDrawable(0). Zero is fully transparent ARGB, so the dialog does render without a frame. But the bare 0 reads like a placeholder, and nothing says transparency is intended. Color.TRANSPARENT has the same value and states the intent. I need to add the android.graphics.Color import. The width from DialogSizes.dialogWidth and the WRAP_CONTENT height stay as they are.

The same pattern shows up in several other places. TaskNotifyDialog also uses ColorDrawable(0). IntimacyDialog has clearFlags(131072), setGravity(80) and setLayout(-1, -2). ActivityLifecycleManager has literal 8192 values for FLAG_SECURE. ActiveFragment passes LayoutParams(-1, -2). I will convert all of them together so the style stays consistent. Each constant resolves to the same integer, so no test should see a difference. At most, a quick visual check can confirm the dialog background is still transparent.